The result type returned by the find-next and find-previous text search in the entry details panel is called SearchResult2. The name says nothing about what it represents, and the trailing "2" hints at some other search result type that a reader then has to go and look for. We want this enum to carry a name that plainly describes the outcome of finding text: not found, found with wrap, or found without wrap. Every place that uses it should use the new name, so the search code reads clearly and newcomers aren't confused.

In EntryDetailsPanel, findNext and findPrevious each take the search text, a match-case flag and a wrap flag. Both record the text in AppConfig.lastSearchInEntryMsg and read the text area's document. They then search forward from the selection end or backward from the selection start. The result is an enum, SearchResult2, with three constants. NO_TEXT_FOUND is returned when reading the document throws BadLocationException, or when nothing matches and wrapping is off. When a match exists, TEXT_FOUND_WITH_WRAP or TEXT_FOUND_WITHOUT_WRAP is chosen by the local wrapped flag. The logic is fine. The problem is only the type name, which doesn't say what the result is about.

I'm going to rename the enum to FindTextResult. The name ties it to find-next and find-previous in text, and it lines up with the constant names. Another option would be to leave the enum alone and add a descriptive alias or wrapper. Java has no type aliases, though, and a wrapper would give us two types meaning the same thing. That is worse than the confusion I'm trying to remove. A plain rename keeps the same package, unnamed, and the same constants in the same order, so no behaviour changes and the switch or comparison logic of callers still works.

Inside this file I change the return types and local variable types of both methods, the two early NO_TEXT_FOUND returns in each, and the wrapped ternaries. Everything else stays untouched: the matching, the loop, the wrap handling and the config write. Outside this file, every caller that takes the result of findNext or findPrevious has to switch to the new name. That is probably the dialog or action code that reports "not found" or "wrapped" to the user, and it still needs a look. I should also check for anything that uses the enum name as a string, such as ordinal or name() in persisted config or resource keys. Renaming the type doesn't change constant names, so name() values stay stable, but it's worth confirming nothing stores the class name itself.

A test should pin down that the three outcomes come out exactly as before. Searching text that exists after the caret returns TEXT_FOUND_WITHOUT_WRAP. Text that exists only before the caret, with wrap on, returns TEXT_FOUND_WITH_WRAP. Text that is absent, or present only before the caret with wrap off, returns NO_TEXT_FOUND. These cases should be checked in both directions. Above all, the project must compile with no leftover references to the old name.